The battery and opening cursor classes in our ObjectBox data layer do not build against the real ObjectBox library. They refer to members and types under unclear short names, such as a property field `o`, a write method `n`, and a factory interface `j7.a_2` with a method `a`, instead of the library's public API. The entity-info classes have the same problem. I want these classes to compile and run against the published ObjectBox API, so battery readings and opening events can be stored again, with no change to what gets written.

Right now `BatteryBoxCursor` reads its property ids from a field `o` on the entity info's properties. It overrides a method `n` that calls `Cursor.collect004000` with a handle also named `n`. Its nested factory implements `j7.a_2` through a method `a`. None of these names match ObjectBox. The matching members are the property's `id`, `Cursor.put`, the base class's `cursor` handle, and `io.objectbox.internal.CursorFactory` with `createCursor`. The library's `Cursor` probably also requires `getId(entity)` to be implemented. The id getter in the entity info currently has no `getId` at all, so nothing can report an entity's id.

My approach is to rename these to the library's API and keep the logic as it is. The write stays a single native `collect004000` call. It passes `deviceIdPropertyId` and `batteryLevelPropertyId` with their values, fills the remaining slots with property id 0, which the comment says are ignored, and assigns the returned id to `entity.id`. For `getId` I delegate to `ID_GETTER`, so the id lookup lives in one place. The factory still builds a fresh cursor on every call. I'm not writing a reflection-based or hand-rolled adapter, because the library already defines these contracts.

This can't be done in one file. `BatteryBoxEntityInfo` has to implement `EntityInfo`, use `Property`, and gain `getDbName`, `getEntityId` and `getIdProperty`, and its id getter needs a real `getId`. `OpeningBoxCursor` and `OpeningBoxEntityInfo` need the same treatment, and other callers probably need a look. A test should put a `BatteryBox` and check that the returned id is nonzero and equals `entity.id`. It should read the entity back with `deviceId` and `batteryLevel` intact, and put it again to confirm the update keeps the same id.